The tranche betting history window doesn't reliably show its graph. The value line should be drawn whenever the window repaints, whether that is an ordinary redraw or a reused window showing a new tranche. The test should check what actually reaches the screen, not an offscreen paint.

Today the history frame overrides paint on the JFrame itself. It calls super.paint, then draws the graph, translating by the frame's insets to land below the decorations. The test calls graph.paint into a BufferedImage on the EDT, so it exercises exactly that override and can pass even when the real screen shows no line. Repaints that Swing sends straight to the content pane, rather than through the frame's paint, would probably skip the graph or paint over it.

I'll make the graph the content pane's own painting: a JPanel whose paintComponent calls super and then a private drawGraph. Since drawing happens in the panel's own coordinates, the inset translation goes away. The preferred size set on the content pane still sits on the new panel, which keeps pack() at the tranche size.

The test should then take a real screenShot of the frame and check plotPixels on it. The window's painting is asynchronous, so the test wraps the check in Gui.waitFor and polls until more than 300 dark plot pixels appear.